The object-copy paths in the Realm proxy classes fill the OsObjectBuilder through calls named `b`, `a` and `k`. Elsewhere in the same methods, integers already go through `addInteger`. From the call site you cannot tell which column type each short name writes, so it is hard to check that a date or boolean field lands in a column of the right kind. In UserRateAppProxy, the day1 to day5 date fields and the isSent flag are written this way in both the copy-on-insert path and the update path. The builder calls should name the value type they write, the same way `addInteger` does, so the copy logic can be read and checked against each field's type.

Right now UserRateAppProxy writes user_id with `w`, actions with `addInteger`, the five Date getters `realmGet$day1` through `realmGet$day5` with `b`, and `realmGet$isSent` with `a`. This happens twice: once before `createNewObject` and once before `updateExistingTopLevelObject`. Judging by the getters they receive, `b` most likely adds a date and `a` a boolean. The file is therefore mixing a readable `addInteger` with opaque single letters, and anyone auditing a copy has to guess what each one means.

I'll change the date calls to `addDate` and the boolean call to `addBoolean`, in both blocks, so the create path and the update path stay identical. The same substitution is needed in the other proxies that use these builder calls: RealmFirstUseMobile, RealmNotification, RealmTaskBoard, RealmCheckListItem and probably more. In some of those, `k` also feeds an id, so it becomes `addInteger` there. I am leaving `w` alone for now because the string calls are not part of this pass. Those calls can be handled separately.

The important requirement is that these names actually resolve on OsObjectBuilder and have the same overloads the letter calls had: `addDate` taking a Date and `addBoolean` taking the boxed or primitive boolean. I still need to look at the builder class to confirm this, otherwise nothing will compile. Nullable Date fields such as day1 have to pass through unchanged, so I'll check how `addDate` handles null. For tests, I'd copy a RealmUserRateApp into Realm with every day field set, one of them left null, and isSent true. I'd read it back and confirm each value round-trips. Then I'd update that object through the update path and confirm the new values replace the old ones column for column.